Logging out from the account screen sometimes never ends the session on the server. If the account page is closed or torn down right after the user taps logout, the server-side session stays alive. Logout should always reach the server, whatever happens to the page.

In case 7 of `SuspendTask`, the logout path switches to `Dispatchers.getIO()` through `withContext` and calls `repository.endSession(sessionId)` there. `withContext` inherits the caller's Job. If the account page's scope is cancelled after the user taps logout but before the IO thread picks up the block, the call is cancelled and `endSession` never runs. The session stays open on the server even though the user logged out.

I plan to add `NonCancellable.INSTANCE` to the IO context so the block runs to completion regardless of the parent's cancellation. The other choice is to launch into some application-wide scope, but that needs a scope I'd have to find or create elsewhere. It would also change how the result flows back through `label`/`suspended`. Adding `NonCancellable` is local and keeps the suspend-and-resume structure as it is. One edge case: the caller still receives cancellation once `withContext` returns, so the code after it may not run. That seems acceptable. A test should cancel the outer scope right after starting logout and assert that `endSession` was still called with the session id.